In ColumnGridLayoutManager's span-count search loop, the local holding the gap between the divided item width and the target width is named `compare`. The name reads like a comparator result and hides its meaning. It should be named for what it holds so the loop is easier to follow. Behaviour must stay exactly the same.

In the span-count search, the loop walks from preferredSpanCount through the next eight counts. For each count it divides recyclerViewWidth by the count and takes the absolute gap from targetItemWidth. That gap goes into a local called `compare`. The gap is then checked against bestDifference to record a new best span count, and against lastDifference to break once the gap starts growing again. The name `compare` suggests a signed comparator result, not a non-negative distance. Its neighbours are already called bestDifference and lastDifference, so `difference` fits them and makes the early-exit logic readable.

This is a pure local rename. The loop bounds, the strict less-than and greater-than checks and the returned bestSpanCount stay as they are. Nothing outside the method refers to the local. A test only needs to pin that the chosen span count for a few widths and targets is the same before and after the rename.